MainActivityKt and its companion screens still read view-model state through Java-style getter and setter methods such as getPassOrderPoint() and getIntegrationReferral(). They should use plain Kotlin property access, so the code reads idiomatically and keeps compiling as MainViewModel and the shared repository move to properties.

In MainActivityKt, the post-register snackbar check calls mainViewModel.getPassOrderPoint() after the short-circuit on getIsCouponPointSnackBarAvailableRightAfterRegister(). The account connect bottom sheet is built with mainViewModel.getIntegrationReferral(). MainViewModel is moving to Kotlin properties. It already assigns passOrderPoint directly in getUserPassMoneyPoint, and it reads sharedRepo properties such as sharedPrefUserInfo and callLocationSettingEvent. So the Activity should read passOrderPoint and integrationReferral as properties.

This is purely syntactic. The short-circuit order stays, so the point is still only read while the flag is set. The bottom sheet still gets the same referral and accounts. I'm leaving getIsCouponPointSnackBarAvailableRightAfterRegister() and getAppAvailableCouponCnt() as calls, because they probably remain functions. Whether they should become properties still needs a look. Other callers, like the Favorite and Main fragments, switch to the property forms too. The rest of the project still needs checking for stale getter or setter calls. A compile plus the existing snackbar-condition behavior is the main check: a positive point with the flag set should still return true.